The method in Pregnancy that works out how many days a pregnancy has lasted uses local variables named with an "Ms" suffix, such as realDeliveryMs, plannedDeliveryMs and currentMs. Those variables hold whole day numbers, not milliseconds. The names mislead anyone who reads or changes the 280-day and 301-day arithmetic, and could lead someone to mix units by mistake. The names should say that they hold days. The calculation and its results must not change at all.

Today the method turns realDeliveryDate, deliveryDate and today into day numbers. It divides each getTime() value by 1000*60*60*24 and rounds the result, and it uses -1 when a date is null. It then sets the start of pregnancy to the planned day minus 280. If there is a real delivery day, it returns that day minus the start. Otherwise it returns the current day minus the start, capped at 301. Every value after the division is a day count, but the names end in "Ms", which suggests milliseconds. Someone could easily subtract a raw getTime() from one of them, or "convert" it a second time.

I am renaming them to realDeliveryDay, plannedDeliveryDay and currentDay. I am not changing how they are computed, and I am not touching the -1 sentinel or the float rounding, so behaviour stays exactly the same. Reworking the date arithmetic would be a separate change. The existing comments about rounding and the 280-day start still read correctly with the new names. These are locals, so nothing outside the method depends on them. Any existing test of this method should pass unchanged: with and without a real delivery date, the 301 cap, and a null planned date (which gives a start of -281).